In an environment with no camera device, such as a Robolectric test run or an emulator without a camera, the camera screen cannot take a snapshot, so the capture-then-OCR-then-translate flow cannot be exercised. A picture file named by a setting should stand in for the shot when no camera opens.

Our CameraView subclass of otaliastudios' CameraView (2.7.2) only adds grid tips and touch interception. takePictureSnapshot goes straight to the library, which needs an open camera device. With no device, the call never produces a result, and nothing downstream can run. I want to hook in at the one point where the fragment asks for a shot, not fake a camera engine. So I override takePictureSnapshot and first give the call to PictureFileCamera.takePicture(this). It returns true when it has handled the shot from the configured file. When it returns false, the override calls super, so devices with a real camera behave as before.

The delivery logic probably belongs in PictureFileCamera. It has to hand the picture to the view's existing listeners so callers can't tell it apart from a real snapshot. It also has to decline when no file is set or no file exists. A test should pin down both paths: with a file set and no camera, the picture reaches the listener. With no file set, the library path is still the one that runs.